In the socket message handler for the simple teacher flow, two switch cases use misleading local variable names. The message 204 handler stores a raise-hand task payload in a variable named like an audio channel bean, with a stray "1" suffix. The 282 geometry-stroke handler uses "shapeInfo1". These names make the handler harder to read and suggest copy-paste mistakes. Give both locals clear names that match what they hold. Behaviour must stay exactly the same.

In doHandleMsg, case 204 parses the socket data into a Vb and calls it audioChannelBean1. It then checks checkContinue(…, false), logs that a new task arrived mid-session, and passes getTaskId() and the bean to DialogUnifiedManager.showRaiseHandTaskDialog. Nothing here is about audio channels. The name was probably carried over from a nearby case, and a reader could easily think the wrong type or payload is being used. Case 282 has the same kind of problem on a smaller scale. The ShapeInfo is called shapeInfo1 even though no other shapeInfo is declared in that case. I'll rename them to raiseHandTaskBean and shapeInfo.

Since switch cases without braces share one scope, I need to make sure neither new name already exists as a local elsewhere in the method. If one did, it would cause a duplicate-variable compile error, and the "1" suffix may have been added to avoid exactly that. I still need to check the rest of the method before settling on plain shapeInfo. The rename touches only these two locals, so the types, parse calls, checkContinue arguments, log text and the broadcast action string all stay as they are. Every use inside each case has to change together. No behavioural test is needed beyond a clean compile. Existing handling of messages 204 and 282 should still show the raise-hand dialog and forward geometry strokes exactly as before.